The delay-time panel no longer fits the tab framework. The interface that tabs implement now asks for a title, a subtitle and a description under new method names, as the new ray-tracing, VNS and tomography tabs already do, and the pick action the panel builds has moved. The panel should build and show as a tab again. It should also open cleanly, not fail, when its packed data is empty.

The panel's tab methods still override getTabTitle, getTabToolTip and getTabDescription. The new panels (RayTracer, VnsModelView, TomographySettings) implement TabContent through getTitle, getSubtitle and getDescription2, next to isTabEnabled, so the old overrides no longer match anything. I will rename them and keep the return values as they are: stringTable[5], [1] and [4]. isTabEnabled stays true. The panel also builds a DelayTimeAction when it picks with a desired time. It now builds a DelayTimeRefraction.PickAction and fills the same single, delay and source fields. I still need to check that the remaining fields set after source exist on that class.

Two loops unpack a packed string. Each starts with pos at -1, increments it, and calls packed.substring(pos, pos + partLength) with no check before the first read. When packedLength is 0, that first substring can reach past the end and throw. I will break out at the top of the loop when packedLength is 0, in both places, so the rest of the decode does not change. A test should open the panel with empty packed data and confirm it builds without an exception. It should also confirm that the tab's title, subtitle and description come from the same table entries as before.